The date selection screen has fallen behind the API it calls. Its view model now exposes the user agreement and privacy links as Kotlin properties instead of getter methods. The analytics helper's button-tap tracking now names its parameters differently. The fragment should be brought in line with both so it compiles again. The terms-and-conditions links and tap tracking must behave exactly as before.

Right now NewDateSelectionFragment builds the terms link by calling cobCustomViewModel.getUserAgreementLink() and getUserPrivacyLink(). In the logged-in branch only the agreement link is wired; in the logged-out branch both are. The option tap handler calls sentinelHelper.trackButtonTap with named arguments key, value and action. Sibling fragments are moving to the new shape. DateSelectionFragment now uses viewModel.dateItem and names the tracking arguments screenName, buttonName and buttonType. The location fragments now use property access for isAskLocation and firstTime. So the old getter calls and argument names here probably no longer resolve, and I switch to userAgreementLink and userPrivacyLink in all three places.

For the tracking call I pass the question label and the selected value positionally and keep buttonType named. This relies on screenName and buttonName being the first two parameters, in that order, which matches how DateSelectionFragment passes them. Naming all three would also work, but positional is enough here. The behaviour stays the same: the label is still read from currentQuestion, values!! still throws when the values are null, and the cob_action string is still the type. A test should check that a tap sends the label, the selected value and cob_action. It should also check that each link opens the right page in both the logged-in and logged-out branches.